Navigation calls on the nav controller go through unclear one-letter methods, h(id, inclusive) and g(), in the dog behavior result observer and many other listeners and observers. Readers can't tell these pop the back stack. The calls should read by their real meaning without changing behavior.

In DogBehaviorResultObserver, a null item pops back to dogBehaviorListFragment and keeps it. A non-null item pops to dogBehaviorItemFragment, keeps it, and then navigates to dogBehaviorContentFragment with the item as the "dogBehaviorElement" parcelable. Both pops go through h(id, false), and only the comments explain that these are back-stack pops. I'm switching them to popBackStack(id, false). It is the same operation under its readable name, and the inclusive flag stays false so the target screens remain on the stack.

The same rename has to happen everywhere: the no-argument g() becomes popBackStack() in the back click listeners and event observers. ScreenNavigationTask uses both forms, and there its null-result fallback has to keep working. I could wrap these calls in a helper, but naming the controller methods directly is simpler. A test should check the back-stack order after an item arrives: list, item, content, so that Back from content lands on the item. A null item should leave the list on top.